In the casino lobby, typing a game's name into the search field does not show the game it should find. Two problems stand in the way. The results list does not follow the answer of the search that actually runs. And while the field has focus, the suggestions show up to 12 of every game the casino pages loaded, which covers whatever a search finds. The search should show the games the last search found, or none when it fails. Suggestions should only be the player's recently played games, so a search result is visible.

Today `foundGames` maps `searchResultsLiveData` straight into a `Resource(Result.Success(...))`. As I read it, that is probably not the stream the search writes its answer to. The search seems to run through `searchGamesLiveData`, which starts its work while something observes it and tells whether the search succeeded. The games themselves go into `rh.SearchResultStore`. So I build `foundGames` on `searchGamesLiveData`. Observing it from the screen is what starts the search. On a true answer I map `SearchResultStore.games` through the view model's `mapper.toCasinoGameUIList`. On a false answer I hand on an empty list, so a failed search clears stale results and does not keep them. It stays a Success either way, which keeps the screen's existing handling.

The second problem is in `loadSuggestedGames`. It fills `suggestedGames` with the distinct loaded games, at most 12. While the field has focus those suggestions take the place of the results, so any lobby with loaded games hides what the search found. Suggestions should be the player's recently played games, so I filter on `isRecentlyPlayed` before `distinctBy` and `take(12)`. For a player who is not signed in, or has played nothing, the list is probably empty, and the results then show through.

A test should pin the whole flow down. Open the lobby from the bottom bar while signed out and wait for the page strip and sections. Open the search from the header, type a game's name, send the IME action, and check that the game's name appears. I still need to confirm that `SearchResultStore.games` is written before `searchGamesLiveData` emits.